The BLE helper's field that holds the main device's address is called `deviceAddress2`. The name says nothing about what it holds, yet the code and its comments everywhere treat it as the main device's address. That is the address that decides whether a scan or reconnect happens, whether only sub devices can be synced, and what gets saved for the main device. The unclear name makes the sync and connection code hard to follow and easy to misread. It should be renamed to say plainly that it holds the main device's address, with no change in behaviour anywhere it is used.

Today the BLE helper reached through `LibraryActivity.bleClass` keeps the main device's address in a field named `deviceAddress2`. In this fragment, an empty value decides several things. Near `runInitFlow`, an empty value only triggers a `Sub_Device_List.size()` call whose result is discarded, and `scanForDevice` only runs when it is non-empty. The sync path returns early when it is empty and `Sub_Device_List` has no entries. When it is non-empty and `connectable` is false, the sync path logs and calls `closeService`, and `checkDeviceLink` calls `connectGatt` instead. The comments nearby already call this value "the main device address". Only the identifier fails to say so, and the trailing "2" is unclear.

The fix is to give the field a name that matches its role, `mainDeviceAddress`, and change every reader and writer to match. I could instead keep `deviceAddress2` and add an accessor or a second field with the better name. That would leave two names for one piece of state, and that invites the drift the rename is meant to end. A straight rename lets the compiler find every use. Any reference I miss fails to build instead of silently reading stale data.

One thing needs care. `LibraryActivity` already has its own static `mainDeviceAddress`, and the update activities copy it into the BLE helper, for example in `retureMainDeviceGATT`. After the rename both sides of that assignment share a simple name but live on different objects, so it still means the same thing. I just have to keep the qualifier on each side and not shorten either one. Reflection or string lookups by field name would not be caught by the compiler, so they still need a look across the project. The shared preference keys, such as `MAIN_DEVICE_ADDRESS` and the "-MAC_ADDRESS" suffix, are separate strings and stay as they are, so stored data keeps working.

The declaration in the BLE class has to change, along with every other user. That means this fragment, `MainV2Activity`, `MainActivity`, `LibraryActivity`'s device-set writer, and both device update activities, which assign `connectDeviceAddress` or the main address before `connectGatt`. Some statements here call `equals("")` or `size()` and discard the result. I am keeping this change to the rename and not touching what those statements do.

Behaviour must come out the same, so a test should pin down a few things. With an empty main address, no scan starts and sync returns when there are no sub devices. With a non-empty address that is not `connectable`, the sync path calls `closeService` and `checkDeviceLink` calls `connectGatt`. The value saved under the main device's address key should equal what the field holds.